Tapping the Add button on the add-task screen or the Save button on the edit-task screen should add or save the task exactly once. The tests only simulate clicks, not real finger touches, so they cannot catch a tap that runs the touch handling more than once.

The only way the screen tests tap today is `tap(id)`, which calls `performClick()` on the view and then idles. That skips touch dispatch entirely, so any `OnTouchListener` on a button never runs under test. The Add and Save buttons are about to get the fragments' touch listener, which will act only on `ACTION_UP`, and `performClick()` can't show whether a tap adds once or several times. I need a helper that delivers a real `ACTION_DOWN` then `ACTION_UP` through `dispatchTouchEvent`, at a point inside the view, so the listener sees both events and the view's own click handling still runs.

I'm leaving `tap` alone because many existing tests depend on its plain click. I'll add `press(View)` as a separate static helper so `BusinessListingsTest`, which doesn't go through these screens, can call it. The click that `onTouchEvent` triggers is probably posted rather than run at once, so `press` idles afterwards, as `tap` does. The tests should check that one tap stores exactly one task, and that one save updates the details and raises the notification count by exactly two.